The sequence aligner still calls directly into the Kotlin runtime library for a null-safe equality check and for sizing a list, even though the surrounding Java sources are moving off that dependency. Those calls keep kotlin-stdlib on the compile classpath for this class. We want the aligner to build and run without the Kotlin runtime, with alignment results unchanged: the same step classification and the same proportional spreading of forms.

Today SequenceAligner imports CollectionsKt and Intrinsics. It uses CollectionsKt.collectionSizeOrDefault(toList, 10) only as the initial capacity for the weights list. During traceback it uses Intrinsics.areEqual on the two aligned forms to choose between an 'M' step and an 'S' step. No other Kotlin types are used here, so these two calls are the whole dependency. I will route both through the project's own helpers, fm0.a0 and bb2.B0. Their names are unclear, but other files in this effort use them for exactly these two roles. Writing inline Java instead would mean a size check at the call site and an Objects.equals call, which would split the codebase into two styles. Using the shared helpers keeps this file consistent with the others that use them, and the Kotlin imports can then be deleted.

The risk lies in the semantics. The capacity value only affects allocation, so any reasonable size fallback is harmless. The equality check decides the step type, so bb2.B0 must match areEqual exactly: it must be null-safe and compare with equals, not by reference. I still need to confirm that in its body. A test should run a traceback where wordForms and arrayList3 hold equal strings that are distinct instances and assert 'M', a differing pair to assert 'S', and a multi-word phone to check the weight spreading is unchanged.